Several test classes each finish the app's setup in their @Before by repeating the same steps: wake-up at 07:00, bed time at 22:00, an unlock-state check, and then settling. These copies are easy to let drift apart. I want one shared way to end setup that all these tests use.

In MainActivityTest, finishSetupAndStart sets HealthSettings wake-up time to DateUtils.timeToMillis(7, 0) and sleep time to timeToMillis(22, 0). It then calls WaterApp.checkUnlockState() and settle(). LanguageActivityTest, ScheduleActivityTest, MainTabsTestBase, ReminderTest and SettingsFragmentTest repeat the same sequence, although LanguageActivityTest leaves out the settle(). Every one of these classes extends AppTestBase, so the natural place for the sequence is a static helper there. That base class already holds settle() and other shared test setup. A JUnit rule or another base class would add machinery for what is only four calls.

The helper also calls settle(), so LanguageActivityTest now gets a settle it did not have before. That is probably harmless, but it is worth running that class to check. Callers that need something set before the hours must keep doing it first: MainTabsTestBase sets the drink target and SettingsFragmentTest sets the weight. After that, the DateUtils and WaterApp imports that are no longer used can be dropped. The existing tests should still pass, which shows that reminders are still armed the same way.